Taps on the game grid often press the wrong cell or none at all. The tap zones use portrait geometry taken from the width. So in portrait the second and third columns and rows drift away from the squares actually drawn, and in landscape, where the grid is smaller and centred, taps barely line up. The canvas also keeps the size it read before going full screen, and in landscape the level, clicks and best labels are placed off the bottom of the screen. Taps should hit exactly the cells drawn in either orientation, and the labels should sit under the grid.

Right now `wid` and `hit` are read once in the field initialisers, before the canvas goes full screen, and `sizeChanged` only calls `repaint()`. Anything that uses these fields instead of calling `getWidth`/`getHeight` again works from a stale size after a full-screen switch or a rotation. So the first thing I do is have `sizeChanged(w, h)` store the new values in `wid` and `hit` before it repaints. I also update the field comment so it no longer says the fields are read only once.

The pointer mapping in the grid case has two faults. It always uses portrait geometry, with cell size `(wid - 40) / 3` and origin 15, whatever the orientation. Its band bounds are also wrong. The drawn cells start at 15 with a gap of 5, so the columns span 15..c+15, c+20..2c+20 and 2c+25..3c+25. The old bands use `2 * (c + 15)` and `3 * (c + 15)` as upper bounds and `2 * (c + 20)` as the third lower bound, so they drift by 10 and then 20 pixels. With c = 45 the third cell is drawn from 115 to 160, but the old third band only starts above 130, so a tap at 118 misses. I rewrite the bands directly in terms of c and a left edge, with the gaps of 5 between cells. Rows use the same c from 15 in both orientations.

For landscape, paint draws the grid with `c = (hit - 70) / 3`, centred at `(wid - (hit - 60)) / 2`. I pick the orientation with `hit > wid`, matching that layout. A square screen therefore counts as landscape. I could call `getWidth()`/`getHeight()` again at tap time, as the comment says pointerPressed does elsewhere. But once `sizeChanged` keeps the fields current, reading them keeps this code consistent with paint. Taps in the 5-pixel gaps still match no column or row, and the `j` count still decides whether both axes hit.

The level, clicks and best labels compute their y from `(wid - 40) / 3 * 3 + 50`, which is the portrait grid height. On a 220×176 screen that gives 230, below the bottom of the display. These calls belong to the layout sized by `hit`, so their y must follow `(hit - 70) / 3 * 3 + 50`. That gives 155 there, just under a grid that ends at 130.

The ad hit test in two of the menu cases is nested inside the block that also sets `i`. A tap on the ad image only registers when that outer condition holds. I move the `addim` check out one level so it runs for every tap in those cases. It stays guarded by `addim != null`, `y < addim.getHeight()` and the horizontal centring test.

Tests should pin down both orientations. In portrait, a tap at x 118 must press the third column, which the old bands missed. In landscape, after resizing the emulated display to 220×176 and firing `sizeChanged`, the cells should be 35 wide from x 52. A tap at (150, 110) should press the bottom-right cell and match the colours `pressed` expects. Painting should then leave the green of the level label somewhere in the strip below the grid, which shows the labels moved.